The recognition test for the OCR feature only drives the upload presenter against a hand-made fake view. It never opens the real result screen, so nothing checks what a user actually sees. A regression in how a document's pages reach that screen, how the server's failure reaches the user, or how a stored result is drawn would go unnoticed. The test should follow the real path instead. A saved document opens in the OCR result screen. A page with no result is sent to the server, and the app's failure message is shown. A page with a stored result opens the box viewer, which draws the recognised line's box over the picture.

Today `pageGoesToTheServerAndItsAnswerIsShown` builds a bare `ComponentActivity` and wraps it in `RecordingPage`, a private implementation of `RecognitionContract.RecognitionView`. It hands that to an `OcrUploadPresenter` and calls `recognizeFile` on a single blank picture. The test then spins the main looper for up to 10 seconds until the fake view records a result. It asserts that the only result is null and that the latest toast is "服务器处理请求出错". This proves the presenter maps a server-side failure to the right message. It proves nothing about the screens. The result activity, its page fragment and the detail viewer are never created, and neither is the route that opens them from a document.

I want the test to start where the user starts: a document stored in Realm. I create a `RealmFoldBean` with two `RealmFileBean` pages, each a white 60×80 JPEG, ordered by `updateTime`. The first page has no result. The second carries a `newRecognizeText` holding a serialised `RelamOcrBean`, with one region, one line and one word whose box is "5,5,40,5,40,20,5,20". The first constructor flag is still unclear to me, so I pass false and check that it doesn't change the viewer's path.

The document detail screen, behind its VIP gate, opens recognition through the ARouter path "/picedit/OcrResultActivity" with `currentId`. I navigate the same way and build `OcrNewResultActivity` from the next started intent, so the routing is under test too. A cheaper option is constructing the activity directly, but that would miss a broken route or argument name.

For this I need the app's real setup, not `@Config(application = BaseApplication::class)`. I need Realm initialised through `SdkInitializer.initRealm`, routing registered for this app, and a server session. That is why the class-level setup moves from `LocalApiServer.startForApp()` to `TouristSession.start()`. The looper-polling loop also moves into `TouristSession.await`. The expected message stays "服务器处理请求出错". The fake view and the presenter imports go away, because the screen is now the view.

After the failure toast, I find the single `OcrEditFragment` and press `btn_next_button` to reach page 2. Then I idle the looper and press `btn_detail_look`, and `OcrDetailEditorActivity` is built from what the result screen started. Drawing boxes into a bitmap needs real graphics, so the class runs with `GraphicsMode.NATIVE`. Under the legacy shadows the pixels probably wouldn't reflect any drawing.

The assertions read the `ocr_image` drawable's bitmap. The pixel at (20,12) lies inside the 5–40 × 5–20 box and must not be white. The pixel at (50,60) lies outside it and must stay white. One edge case: JPEG compression must leave pure white exactly white, which it probably does for a uniform white image. If it doesn't, the outside check needs loosening, not dropping. Another: if the viewer scales the image, the coordinates would no longer line up with the box. I'll check that it shows the picture at its own size.

The bean alias change to `SmartFragmentTypeExEntity` in the bean package is probably what lets the pages go through the smart fragment adapter. It still needs a look to confirm it fits `OcrEditFragment`'s paging. The plain-text test for `OcrRealEditFragment` stays as it is.